On the "My official account" screen, tapping save on the QR code shows a result toast, but the picture never reaches the device's Pictures gallery. Users expect the QR code to be downloaded and saved there so they can share it or print it. Make saving actually put the image file into the gallery, and keep the existing success and failure toasts.

Right now saveQrCode shows the loading dialog and then calls uploadFile on CampusInfoRepository's upload service. It passes 0 as the first argument and the QR URL, with an EmptyCallback whose TXFileModel result is thrown away. Only response.code drives the toast, after the isActive check and dismissing the dialog. So the call goes through the upload path, and I can find nothing in it that writes a picture into shared storage. The code's own comment says the file model goes unused. That is the bug: a "save" that leaves no file behind.

I'll route the call through a helper, ImageSaveUtils.saveUrlToGallery, which downloads the URL into the public Pictures directory and reports back through a ServiceDataRequester.DataCallback. It needs to return a RequestResult whose code is 0 on success, so the isActive guard, the dismiss and the toast branches stay the same. The CampusInfoRepository, EmptyCallback and TXFileModel imports then go. The helper's failure code and thread behaviour still need a look. A test should open the screen, tap tx_activity_my_weixin_public_tv_save, wait for the "My weixin public save success" toast, and then check that exactly one file with a size above zero is in the public Pictures directory.